Code that calls the map service needs the service's key (ak). The application object gives no way to get it today, so each caller would have to read it on its own. The key should come from one place and give callers an empty value, never a failure, when it is not configured.

Today the application class offers location helpers such as getLocationCity, which delegates to LocationUtil. Nothing offers the map key. The key is already declared for the map SDK as manifest meta-data under "com.baidu.lbsapi.API_KEY". So I read it from there through the package manager using GET_META_DATA, and I do not copy it into a constant that could drift from the manifest. The other changes land alongside this one: new injection targets, renamed adapter and dialog calls. Probably a map caller among them needs this.

There are three edge cases: metaData can be null when the application has no meta-data at all, the key can be absent, and NameNotFoundException is checked, even though our own package name should always resolve. All three return "" so callers can test for emptiness without null checks. A test should pin down the configured value, and the empty string when the entry is missing.